When the microphone can't be started, for example because another app holds it or it is broken, the voice recording bar retries every 200 ms and never stops. The user gets no feedback, and the retry loop goes on in the background for as long as the screen stays open. Recording should be attempted a few times and then abandoned. The user should see a short message, "录音失败,请检查麦克风", asking them to check the microphone. The bar should stay paused, so that tapping the play button starts a fresh attempt.

Right now VoiceSeekBar's recorder callback handles onException by printing the stack trace and posting a Handler to start again 200 ms later. Nothing counts those attempts, so a recorder whose start always throws causes an endless cycle of failures. onStarted is the only place the bar leaves its paused state: it sets isPause to false on the UI thread. A recorder that never starts therefore leaves the bar paused, and the user is told nothing.

I'll keep a per-instance counter of consecutive start failures. onException increments it before deciding what to do. Once the count goes past 5, onException resets the counter, shows the toast and returns without posting another retry. onStarted also sets the counter back to zero, so one successful start wipes out any earlier failures. Because the limit is reached with the counter already reset, a later tap on the play button gets a full new set of tries and is not refused on the spot. I'm deliberately not making the counter static like isRecording, since the failures belong to one bar and its recorder. The toast is created from within onException. I'll need to check which thread the AudioRecorder calls it on, because the existing retry already creates a Handler there, and that only works on a thread with a Looper.

The test replaces the MediaRecorder shadow with one whose start always throws IllegalStateException. It signs in, opens a conversation, clicks the audio button, and advances the main looper by three seconds. That is more than enough for the 200 ms retries to use up the limit. It then checks that the most recent toast reads "录音失败,请检查麦克风" and that the bar's isPause is still true, which shows the bar gives up and is left ready for the user to try again.